The group IM helpers in GroupMessageManager are named quitGroup2 and joinGroup2. The "2" suffix hints at an older variant and makes callers unsure which one to use. Their V2TIMCallback error handlers also use the opaque parameter names p0 and p1. The functions should carry plain quitGroup and joinGroup names, with readable error parameters, and behave exactly as they do today.

Today quitGroup2 and joinGroup2 wrap V2TIMManager's quitGroup and joinGroup. They forward errors to an optional callback as a formatted string, and joinGroup2 also passes the error code. Inside onError the parameters are p0 and p1, so the log text reads "onError=$p0, $p1", which says little about what each value means. I want to rename both functions to quitGroup and joinGroup and call the onError parameters code and desc. The message strings, the Logger.debug call and the callback signatures stay as they are, so behavior does not change. Renaming is better than adding new names beside the old ones, because keeping the suffixed versions would leave the same confusion in place.

Both call sites in LiveManager have to follow: logoutRoom and joinLiveIMGroup. I still need to search the project for any other caller of the "2" names. I also need to confirm that no quitGroup or joinGroup already exists in GroupMessageManager, since that would clash. A test only needs to pin down that the callback still receives the same code and message format as before.